The sticker shop premium row is still written against the old view-holder lifecycle hooks and an activity-active helper that is being dropped. It needs to follow the renamed attach/detach callbacks and judge "screen in front" from the activity's lifecycle state, so the delayed gradient animation keeps working.

Right now StickerShopPremiumItemViewHolder overrides onAttach and onViewDetached to flip isAttached, and the detach path also stops the countdown. A callback posted one second later on gradientView starts the animation only when the context is a BaseActivity, context.isActive() is true, and the holder is still attached. The base view holder is moving to onAttached and onDetached, so the old overrides would break the build or never get called. The sibling holders share the same pattern and need the same update, and the activity-state helpers they depend on are changing as well.

I'll rename the overrides and leave their bodies alone. For the activity check I'll use lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED), the way the doodle holder does, rather than some other visibility flag. This needs the Lifecycle import. The check still runs when the delayed action fires, not when it is posted. A test should confirm that detaching, or pausing the activity, within that second stops the animation from starting.